The Robolectric test suite labels its checks with internal job codes such as J34–J38, J26 and J02 in class Javadoc and inline comments. These codes belong to a planning list that a reader of the tests does not have, so comments like "J36 logged in" say nothing about what is being checked. The codes should be taken out so that each comment describes the behaviour under test in plain words: push registration, the logout path, a push received while signed out. The tests should still check the same things, and the comments should be readable on their own.

In ServiceJobsTest the class Javadoc opens with "J34-J38:". The inline comments also carry codes: J34 marks MainActivity starting registration, J37 marks the Zendesk service registering the token and the logout path unregistering push, and J38 marks the install referrer broadcast. Two comments are labelled "J36 logged out" and "J36 logged in". The rest of each comment already describes the step, so for most of them I only need to drop the prefix. Where the code came before a lower-case word, as in "the Zendesk service it starts" and "the logout path unregisters push", I leave the sentence in lower case so it still reads well.

The two J36 comments need more than that. Once the code is gone, "logged out: tracked, no notification" no longer says what is logged out or what is tracked. I reword it to "a push, signed out: tracked, no notification". I change the other to "signed in: an order push gives…", because the earlier comment in the same test already says "signed out" and the two should match. I also need to keep these comments true to what the code does. The signed-out case waits for the GA hit "Push Received While User Logged Out" and then checks that there are zero notifications. The signed-in case logs in first and then expects exactly one notification.

The same cleanup applies across the suite. I remove the codes from the TrackingJobsTest Javadoc and its J26/J28/J30/J31 comments, including the trailing "(J08)". I also remove them from the SettingsJobsTest, AppStartTest and MainShellTest headers. While doing this I am also reshuffling overlapping tests. MainShellTest's withoutATokenSignUpOpens repeats what AppStartTest already exercises, so its two assertions move there: the extra.is.from.main extra and the hidden main map view. AppStartTest's withTokenTheLauncherOpensTheMainScreenSignedIn overlaps with MainShellTest's signed-in test, so I drop it and add an isLogged assertion to that test. That test also gains a check of the bottom bar's layout.

There is no runtime behaviour to pin down in ServiceJobsTest. Its assertions and control flow stay the same: the pushToken equality, the GcmPubSub subscription, and the ZendeskConfig push identifier checks. What I should confirm is that the suite still compiles and passes after the comment edits and the moved tests. I should also grep the other test files for any remaining "J" followed by two digits, so that no stray code is left behind.